The RecyclerView adapter DSL is untyped. Every list declares its item type again inside each item type block, and handlers cast items back by hand. The equipment list, and the other list screens, should state the item type once so bind and click code gets typed items. Activity launching should go through one uniform KClass-based call.

Right now the equipment list builds its adapter with a bare `adapter { }` and declares `simpleItemType<Equipment>` inside it. The adapter itself knows nothing about the item type, so every block has to repeat it. Elsewhere in the project this shows up as `getItem<Vehicle>()` calls or `item as Service` casts. The adapter DSL is becoming generic over an item type and a second parameter, which these screens set to Unit. So I give the type once at the top with `adapter<Equipment, Unit>` and let `simpleItemType` infer it. The alternative is to keep the type on every item block, but then the adapter would still be untyped, and the bind and click lambdas would still not get `Equipment` as their item.

The reified `startActivity<ServiceActivity>` helper gives way to `startActivity(ServiceActivity::class)`, the form ServiceListFragment already uses, so launching is consistent across screens. The transition and extras block stays as it is. Other call sites need the same migration, including SignupHelper's extension function becoming a plain function. A test should check that equipment rows still get stable ids from `id` and that a click opens ServiceActivity with the same extras.